CommentsTest in the play-detail screen tests is behaving in a way nobody can explain, probably because some activity gets paused or destroyed when it should not. We need to see when activities are created, paused and destroyed during setUp and the tests, and what triggers each event, so the root cause can be found.

In setUp, the test starts the ApiServer and gets the Application from RuntimeEnvironment. It launches PlayDetailActvity.start from a throwaway Activity built with Robolectric.buildActivity(Activity.class).setup(). It then builds the real controller from shadowOf(app).getNextStartedActivity() and calls setup(). That gives at least two activities in play, the throwaway host and PlayDetailActvity, and I can't see which one gets paused or destroyed, or when. My guess is that something left over from another test (PlayerDetailTest's tearDown now destroys its controller so its fragment leaves the EventBus) or a stray lifecycle call explains the behaviour. That still needs checking.

Rather than put breakpoints in several places, I'll register an ActivityLifecycleCallbacks on the app before anything launches. Creation only needs a line logged to System.err. Pause and destroy print a Throwable stack trace, so I can see who triggered each one. The other callbacks stay empty. This is temporary diagnostics, not a fix. Once the cause is known it should come out, and the real fix belongs in the lifecycle handling.